The audio decoder picks its codec from the file's extension using an in-house file-name helper. I want that lookup to use a well-known, maintained library routine instead, so extension parsing behaves predictably (full paths, dotted folders, no extension) and one less local utility has to be maintained.

Today the decoder lower-cases FileNameUtil.getExtension(fileName) and checks it against the decoders map. Its comment notes that codec annotations must declare lower-case extensions, so that map key is the only contract I need to keep. I plan to switch to Guava's Files.getFileExtension and keep the toLowerCase call, so codecs register exactly as before. Guava only looks at the last path segment. A dot in a directory name, such as a temp folder, does not count, and a name with no dot gives an empty string. An empty string should simply miss the map lookup and not throw.

Guava has to be a declared dependency, which I still need to confirm in the build. I also need to check that no java.nio.file.Files import in this class clashes with the com.google.common.io.Files import. If FileNameUtil has no other callers, it can probably go. A test should pin down mixed-case extensions such as ".WAV", paths whose folders contain dots, and files with no extension.